ReactionListVH, the view holder of the reactions list, still uses the old RxVH contract and needs to move to the reworked one. After the move it must work as it does now. It should ask for the online status of the user who reacted. When that status arrives, it should show the online marker and the formatted presence text.

Right now ReactionListVH passes RxVH a loader lambda that receives the ReactionWrapper as `it` and calls `presenter.onlineStatusUC` with `it.user.id`. It overrides `bind` with a read-only `Set<String>` of payloads and `onDataReady(data: ChatMemberActivityData)`. RxVH is being reworked. The loader now runs with the item as its receiver, `onDataReady` becomes an extension with the loaded data as receiver, and `bind` takes a `MutableSet<String>`. These overrides no longer match, so this holder has to follow. I could keep a bridge in RxVH for the old style. But MembersListVH moves to the new form too, and so does the new words-used holder, so a single style is simpler.

I need to watch the receivers. Inside the new `onDataReady`, `isOnline` and `this` must resolve to the ChatMemberActivityData and not to the holder. So `formatter.formatOnlineStatus(this)` still gets the data. The loader lambda sits in the constructor arguments, so `user.id` resolves against ReactionWrapper. A test should pin down two things. The status use case is called with the reacting user's id. Once the data arrives, `vOnline` visibility and `tvStreamText` reflect it.